The anvil recipe code is cluttered with explicit casts on every lookup from the hero's belongings, for example casting the result of getItem(IronChunk.class) back to IronChunk. The lookup already hands back the type that was asked for, so these casts are noise. They make the recipes harder to read and draw redundant-cast warnings. I want the recipe lookups cleaned up so each one reads simply as "get the item of this class", with no change at all to what any recipe checks, consumes or produces.

Every recipe in this class finds its ingredients the same way. It calls hero.belongings.getItem with a class literal and casts the result to that class. This covers MailArmor and IronChunk in the mail recipe, ScaleArmor in the scale recipe, and IronChunk in the lamellar upgrade. It also covers ClothMaterial, LeatherMaterial, VineMaterial, Cobweb and IronChunk in the quilted, leather, rattan, cloth and bolts recipes. The one odd spot is the lamellar canCraft. It wraps a cast around a second getItem call just to read quantity(), and that line is the hardest one in the file to read.

The cause is that the casts are redundant. Nothing else is changing in the project alongside this, so getItem(Class) probably already returns the requested type generically. I still want to confirm its signature before relying on that. If it does, assigning its result straight to a typed local compiles as is, and so does calling quantity() on it directly. The casts add nothing at runtime and only trigger warnings.

I'll simply drop the casts and leave everything else alone. One alternative the code invites is a small shared helper per material type. Another is restructuring the lamellar canCraft to look up the IronChunk once into a local. Both would move or reshape logic in a change that is meant to be purely cosmetic. In canCraft, two getItem calls compared with one local make no behavioural difference, so I won't fold that in here. Keeping the edit to cast removal means each hunk is obviously equivalent to what it replaces.

On edge cases, the null checks all stay exactly where they are. That includes armor == null || iron == null, scale == null || baseArmor == null, and the quantity guards of < 2 for lamellar iron, vines and cobwebs and < 1 for bolts iron. They keep their current order, so a missing ingredient still returns false before anything is touched. An explicit cast on a null reference was already a no-op, so removing it changes nothing for the missing-item case. The comment on the lamellar canCraft says both chunks must come from the single stack getItem returns. That remains an accurate description, because the lookup itself is untouched. findBaseArmor and findLamellarArmor return Item and were never cast, so they need nothing.

Nothing else in the file has to change. Since this relies on getItem's return type, I should make sure no recipe asks for a class whose result is then assigned to a different, narrower type. In every case here the local's type matches the class literal, so the inferred type lines up. I should also check that the project's Java level supports the generic inference being used. It almost certainly does if getItem is declared generically elsewhere.

A test should pin down that behaviour is identical. That means checking, for each recipe, that canCraft is false with the ingredient missing and false below the quantity threshold. It should be true at the threshold, and craft should consume the expected count and leave the hero with the expected result. The lamellar case deserves a specific check that two IronChunks in one stack qualify and that craft takes two. If such tests already exist, passing them unchanged is the real confirmation. Beyond that, a clean compile without cast warnings in this class is the goal.